In MarqueeDialog, the eight marquee item fields (mItem1 through mItem8) are annotated @BindView with no view id. Nothing says which layout view each field should bind to, so the dialog cannot wire up its items. Each field needs to bind to its matching item view in the dialog layout.

Right now the eight LinearLayout fields in MarqueeDialog each carry a bare @BindView. Butter Knife needs a resource id on that annotation to know which view to look up. Without one, the annotation probably doesn't compile, and at best the fields stay unbound, so any later use of mItem1…mItem8 (the ValueAnimator that cycles the marquee, most likely) has nothing to act on. The fix is to give each field its id, R.id.item_1 through R.id.item_8, in order, so the field number matches the item number.

I'm keeping field injection rather than switching to findViewById. The other screens being fixed alongside this one, such as AmazonPieceDialog, SignFragment, RedeemResultDialog and SlotActivity, use the same annotation style, and matching them keeps things consistent. Two things still need checking. First, that the dialog layout really declares item_1…item_8. Second, that binding runs after that layout is inflated. A test should open the dialog and assert that all eight fields are non-null and refer to distinct views, in order.